The streaming code in BasePromptViewModel that buffers a possible "<illegal>" tag uses a boolean named `illingLegal`. The name is garbled and hard to read. It should be renamed so it clearly says the stream has reached an illegal-message block, with behaviour left unchanged.

Before the stream loop, a local flag starts false. While `rtn` is non-empty, each incoming fragment is appended to it. As long as the flag is unset and `rtn` is still a prefix of "<illegal>", the text stays buffered. Once `rtn` equals "<illegal>" exactly, the flag flips to true. If the prefix check fails first, the buffer is emitted whole as ordinary output. The flag's name, `illingLegal`, does not say any of this, and it reads almost as the opposite of what it tracks.

I'm renaming it to `isIllegalMessage`, which follows the usual Kotlin "is" prefix for booleans and states what it means. It is a local variable, so the declaration and every use inside this method have to change together. Nothing outside the method can refer to it. The rest of the loop probably uses the flag too, so I'll check every occurrence in the method before compiling. No logic changes, so there are no new edge cases to test. Any existing tests of the "<illegal>" buffering should still pass as they are.